The playback-state switch in the recommendation fragment's video callback branches on bare integers 0, 1, 2 and 3. Readers have to rely on a Chinese comment to know what each value means. The handling should be expressed in terms of the video engine SDK's named playback states, matching how the drama series screen is being updated, so that the intent is obvious and stays in step with the SDK.

Right now `onPlaybackStateChanged` in this fragment switches on the raw `playbackState` int. Case 0 clears `isplay`, calls `ttVideoEngine.play()` again so the video loops, and updates the slider range from the duration. Case 1 does the network check and fills in the total time. Case 2 logs the pause and swaps the tap listener. Case 3 just clears `isplay`. Only the comment above the switch ties these numbers to stopped, playing and paused. Value 3 isn't in that comment at all. The note above that case reads it as a catch-all, but the drama series fragment labels 3 as a playback error.

I'll replace each literal with the matching `TTVideoEngine` constant: `PLAYBACK_STATE_STOPPED`, `PLAYBACK_STATE_PLAYING`, `PLAYBACK_STATE_PAUSED` and `PLAYBACK_STATE_ERROR`. That is the same substitution I'm making in `DramaSeriesFragment`, including its load-state error check. The constants are probably compile-time ints, which Java requires for switch labels, and their values should equal the old literals, but I still need to confirm both in the SDK. If a value differs, a branch would silently change meaning. The case bodies stay untouched. The stale "0, 1 or 2 … 3" comment now looks misleading next to an error constant and is probably worth rewording. A check should confirm that stopping still restarts playback and that pause and error still clear `isplay`.